The toggle menu's actions in app.navigation2 cannot reach the menu. They need its tab view model and arguments under the names they read. They also need a way to hand back a result: a tab index should select that tab, and a navigation request should be followed.

Right now the fragment keeps its tabs view model as menuViewModel and its navigation arguments as state. The action code in app.navigation2 reads fragment.viewModel and fragment.args.navigationParams instead. It then calls loadJob, uiState and loadTab on the view model, so those names must exist on the view model. I want to avoid renaming the existing fields, which are probably used throughout the fragment. So I add two read-only properties that forward to them: viewModel typed as TabSelectionState and args typed as ToggleMenuFragmentArgs. That leaves the fragment's internals as they are.

The actions also need to pass back a result. I add onMenuResult, which branches on the result's type. An Int selects that tab in binding.tabLayout, and getTabAt returning null for an index out of range means nothing happens. An action.NavAction is handed to navigators.navigate. Any other value, including null, is ignored. The item and arguments parameters go unused for now. Tests should cover a valid index, an index out of range, a NavAction being forwarded, and an unrelated value being a no-op.